The preview thumbnail pager's page-change listener uses unclear short names (ViewPager.f, overloaded a and b, pager.a) instead of the standard ViewPager listener API. It should read like normal ViewPager code, so the arrow-update behaviour is easy to follow and maintain.

Right now the fragment registers an anonymous listener through pager.a(...). The listener implements ViewPager.f with two overloads named a and one method named b. Only a(int position) does any work: it calls updateArrows so the left and right arrows track the selected page. The other two callbacks are empty. With the parameter lists as the only hint, it is easy to lose track of which a is which. I'll map them to onPageSelected, onPageScrolled and onPageScrollStateChanged, and register with addOnPageChangeListener. I prefer that to setOnPageChangeListener because it adds a listener without replacing any that are already registered.

The sibling fragments need the same rename, and StickerFrameFragment's call to pager.a needs the same treatment. There, setOnPageChangeListener is called on tabLayout and probably belongs to the tab strip's own API, so it should stay as it is. The fragment's superclass name is also unclear, but I'm leaving it alone here. A test should check that selecting a page still updates the arrows, including at the first and last positions.